The logger interface in com.zenrolio.foundation.util.logging is still named Log2, an unclear name that every consumer has to spell out. It should be usable under the plain name Log, so that call sites read naturally and the naming is consistent across all modules.

Right now every class that logs imports com.zenrolio.foundation.util.logging.Log2 and declares its field or local variable, for example JsonConfigValues' static log, as Log2, with the value coming from LogFactory.createLogger(name, App.logLevel). In this file the type name shows up only in the import and that one declaration. The problem is purely about naming: Log2 suggests a second version of something, and it sits next to an unrelated Logger in com.zenrolio.foundation.logging, which makes things harder to follow. I am renaming the type rather than adding a Log alias beside Log2, because two names for one type would only add to the confusion.

The rename has to go through every user in one step: AdContainer, NetworkStatus, TaskFactory, FeedbackMailer's local variable, and the rest. A leftover reference to Log2 will not compile, so I will search the whole project for any that remain. LogFactory's return type probably needs the same update, and that still needs a look. Behaviour does not change, so a clean build is the real test.